Clicking a node in the parameter console's system or application tree opens nothing in the content panel, and going to a node by name does not open its form either. A click should open the matching parameter form for whichever panel is active.

The console plug-in, ParamConsolePlugin, already implements TreeNodeClickListener alongside TabSelectListener. It handles item clicks and goto, but it never overrides treeNodeClick. The panels, SysParamConsolePlugin and AppParamConsolePlugin, each know how to turn a clicked node into a form shown in "contentpanel". However, they work on the console's own view, and the base-class comment expects the console to hand them tree node clicks. That hand-off is missing, so a click stops at the console. A goto that clicks a node probably gets lost the same way.

I will override treeNodeClick and pass the event straight to the current panel in paramConsolePlugin. The alternative is to branch on the tree key inside the console, but that would repeat the panels' logic. I still need to check that paramConsolePlugin is always set before a click can arrive, since a null would throw. A test should click a system group node and an app node, and check that the right form id is opened in the content panel. For the app node, it should also check that the page id is saved in TabStatus.